CipherUtil contains misspelled identifiers that make the decryption helpers harder to read and search. The private method that turns decrypted bytes into a char array is spelled "converToUTF8Chars", and the locals that track the trimmed data length and the trimmed arrays are spelled "vailddataLen", "vaildDataByteArr" and "vaildDataCharArr". Anyone grepping for "convert" or "valid" misses these places, and the typos look careless in code that handles sensitive plaintext. The names should be spelled correctly and consistently, with no change in behaviour: the same bytes and chars come back, and buffers are still zeroed.

The class decrypts into a byte array, copies the first plainlen bytes into a new array, and passes that to a private helper that decodes the bytes with the PLAIN_ENCODING charset into a CharBuffer. The helper walks back from the end of the backing char array, trimming trailing zero chars, and copies the valid prefix into a fresh array. It then fills the original array with zeros and returns the copy. A sibling routine does the same for bytes, going from chars to a byte array. Both use the misspelled local names, and the helper itself is called converToUTF8Chars.

I am fixing the spelling only. I rename the method to convertToUTF8Chars and the locals to validDataLen, validDataByteArr and validDataCharArr. The method is private static, so the only caller to update should be the one in this class that passes newbyte. I will search the project to confirm nothing reaches it by reflection or by a string name. I am keeping the camel-case form that matches the other identifiers around it, and I am not renaming or restructuring anything else, such as newbyte, cbarr or bytearr. The task is only about the misspellings, and any further rename would widen the change for no benefit.

I must keep the logic exactly as it is. The loops still start at length - 1, still decrement on a zero element, and still break at the first non-zero one. The arraycopy calls still use the trimmed length, and the Arrays.fill zeroing calls stay where they are. Since every use of each variable is renamed together, the compiler catches any reference I miss. The Chinese comments describe the same concepts and can stay. No other file is involved in this rename, so nothing elsewhere needs a look to keep it consistent.

For tests, I want round-trip checks through the public decrypt path. Given a known input, the result should still have trailing zero padding stripped, and it should still return an empty array when the whole buffer is zeros. If there are tests that assert the source buffers are zeroed after the call, they should pass unchanged.